On the invite list screen, loading more after a name search brings back unfiltered results. Each further page is requested with an empty name, so matches for the search get mixed with everyone else. Also, if a further page fails with a server error, that page is skipped on the next scroll. Paging should keep the last searched name, and a failed page should be requested again.

Right now `loadData` sets `page = 1` and sends the name it is given, with null turned into an empty string. The load-more listener does `page++` and then always calls `loadInviteList(gender, "", page)`. So after a search for "bo", page 2 is the unfiltered list, and the observer appends it. There is a second problem in the observer. On a non-zero code it shows the toast and leaves the list alone, but `page` stays advanced. The next load-more then jumps past the page that failed. I'll store the name from the last fresh load in a `name` field and send it on load-more. I could read `etSearch` again instead, but the user may have edited the box without searching, and paging has to match what the first page was filtered by.

For the failure, I'll decrement `page` only when it is greater than 1. A failed first page already stays at 1 and needs no rollback. `InviteActivity` has the same bug with its `key`, so it gets the same two fixes. The tests should check two things. A search followed by load-more sends the searched key on page 2. After a busy reply to a load-more, the next load-more asks for the same page number again.